The full-screen video player activity no longer lines up with its base activity's API. Its overrides for the screen name, dependency injection and presenter-factory setup use names and forms the base class no longer declares. The fragment transaction also calls methods with unclear single-letter names. The activity should override the current base hooks and use the standard fragment transaction calls, so it builds again and behaves as before.

Right now FullScreenVideoPlayerActivity overrides getScreenName() as a function, injectDependencies(...) and observeChatActions(), and it calls activityComponent() as a function. Its sibling activities (MagicLink, Logout, Details, Login, the search screens) are moving to a screenName property with a getter, injectComponent(...) and initViews() as the hook that wraps the presenter factory. So this activity has to follow the same shape, or its overrides will no longer match anything. initViews() keeps the same body apart from the activityComponent access. It captures super.getPresenterFactory() before replacing the factory, so the wrapper delegates to the old factory and does not call itself. activityComponent becomes a property access, which I should confirm against the base class.

In the fragment setup, the .b(...)/.b() calls are unclear names. Given the savedInstanceState null guard and the single container, they are probably replace and commit, which matches the add/commit fixes in DetailsActivity. disallowAddToBackStack stays as it is. A test should check that a fresh launch puts exactly one FullScreenVideoPlayerFragment in playerContainer and that recreation does not add a second one. It should also check that the created presenter gets injected.